In the sex-choice dialog activity, the Javadoc explaining what `type` means currently sits above `rg_dialog_Sex`, the radio group, instead of above `type`. Readers and IDE hovers attach it to the wrong field. The comment should document `type`, so its true/false behaviour is clear where it is declared.

In `ChoiceSexDialogActivity` the Javadoc that reads "type true shows the gender choice; false reuses the same two buttons for complaint versus suggestion" sits directly above `rg_dialog_Sex`. Javadoc binds to the next declaration, so tooling reports it as the radio group's documentation. Meanwhile `private boolean type` has no comment, even though it is the field that decides what the two buttons mean. The comment text itself is accurate. Only its position is wrong.

The fix is to move the same block so it sits immediately before `type`, leaving the wording unchanged. The other fields, `rg_dialog_Sex`, `rb_dialog_ms`, `rb_dialog_sir`, `btn_dialog_confirm` and `tv_dialog_title`, keep their declarations and stay undocumented. This is a comment-only move, so behaviour does not change and there is nothing to test beyond the code still compiling. Other places that rely on this comment probably need nothing, but a quick check is cheap.